The splash screen's ad callback subclasses an opaquely named ad base class and overrides methods called a(), b() and c(). Nobody can tell which event sends the user home. It should use the ads SDK's readable full-screen content callback, so the home-navigation behaviour is obvious and easy to maintain.

Today SplashAdCallback extends d.g.b.b.a.l and overrides a(), b(d.g.b.b.a.a) and c(). Only a() does anything: it calls listener.activity.navigateToHome(). Even the class comment can only say "only a() does anything", which tells the reader nothing about when that happens. The base class, judging by how it is used, is probably the SDK's FullScreenContentCallback. So I am switching it to extend com.google.android.gms.ads.FullScreenContentCallback. I map a() to onAdDismissedFullScreenContent, c() to onAdShowedFullScreenContent, and b() to onAdFailedToShowFullScreenContent(AdError). I am renaming to the real SDK types rather than adding a wrapper or more comments around the cryptic names, because otherwise the overrides will not line up with the real API.

The behaviour has to stay exactly as it is. Dismissal sends the user home, and showing or failing to show does nothing. I must not start navigating on failure here. SplashActivity is moving to AppCompatActivity, AdRequest and AppOpenAd in the same pass, and it needs to be checked so that it still builds this callback with its AdListener. A test should confirm that dismissal calls navigateToHome exactly once and that the other two callbacks do not call it.